In FeedbackPresenter's HTTP-error path, the cast NewFeedbackActivity is held in a one-letter variable, a. That makes the code that hides the spinner and shows the retry Snackbar harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

When posting feedback fails with an HTTP error, the presenter loads the posting_feedback_retry string from App.instance resources. It then casts view to NewFeedbackActivity and stores it in a local called a. It sets a.progressBar to View.GONE and shows a short Snackbar on a.rootLayout. The single letter says nothing about what the object is. This is part of a wider cleanup of opaque names; the Kotlin click handler's arg1, arg2 and arg3 constructor parameters are getting meaningful names too.

I'll rename the local to activity and update its two uses. I'm keeping the explicit cast rather than reworking how the presenter reaches the view, because that would change behaviour and reach beyond naming. The logic, the string resource, the visibility call and the Snackbar duration all stay the same, so the rename needs no new test. Existing tests of the retry path, if any, should still pass unchanged.